The paged lists across the app tell the load-more footer what state it is in with bare integers: 0, 1, 2 and 3 passed to setLoadFinish. Nobody reading a screen can tell which number means "more to load", "finished", "empty" or "failed" without opening the footer code, and copy-pasting between screens invites mix-ups. The wanted outcome is that every call site states the footer state by a readable name, and that behaviour stays exactly as it is now.

In this activity the load callback calls loadMoreRecyclerView.setLoadFinish with literal ints. onFinish passes 3 when the request fails. The success path passes 2 when dataList is empty and also shows emptyDataPage. Otherwise it passes 0 when tempDataList.size is exactly 20, meaning a full page so more may follow, and 1 for a short page, meaning loading is done. The same pattern, with the same numbers, is copied into many other list screens. One of them uses a pageSize variable and another checks records.size >= 10, but they all share the 0/1/2/3 meanings.

The footer is drawn by LoadingViewHolder, so I'm giving that class named constants: LOADING for 0, LOAD_SUCCESS for 1, LOAD_EMPTY for 2 and LOAD_ERROR for 3. Then I swap every literal for its name and import app.ui.recycler.LoadingViewHolder in each caller. An enum or a typed parameter would catch mistakes at compile time. But setLoadFinish takes an Int and the work spans many files, so int constants keep the signature and every caller unchanged, and this is purely a rename. The constant values have to match the numbers the footer already switches on. I still need to check LoadingViewHolder to make sure of that.

Nothing in the branching changes here: the page-size threshold of 20, the page rollback on error, and the emptyDataPage and checkNetworkLayout visibility all stay as they are. A test should drive success with 20 items, with fewer items and with an empty list, plus a failure. It should confirm the footer reaches the same four states as before.